Composable content lambdas in SyleTecSelectionScreen, and in several other screens and components, are cast to the project-local three-argument function type kj0.q_2. They are handed to composable-lambda wrappers, AnimatedVisibility-style calls and ConfirmTextButton. These call sites should use the standard Kotlin three-argument function interface instead, so every slot-style composable parameter shares one consistent, recognizable type across the codebase. That makes the code easier to read and keeps it compatible with callers that expect the standard type.

Today SyleTecSelectionScreen wraps three content lambdas with a0_2.e(...) and casts the result to kj0.q_2. Two are the icon and label content passed to ConfirmTextButton. The third is the visibility-scope lambda given to androidx.compose.animation.q_2.j, which shows the confirm button only while a zone is selected and the keyboard is hidden. That inner lambda is also typed kj0.q_2<androidx.compose.animation.r_2, h0_2, Integer, o2_2>. kj0.q_2 is a three-parameter functional type whose name says nothing, and the same pattern repeats across many files.

My plan is to replace those casts with kotlin.jvm.functions.Function3, keeping the same generic arguments. The composable keys (-771489933, -1525514222, 1455976886), the true tracking flag, and the 54, 196608 and 30 masks all stay as they are, so recomposition behaviour shouldn't move. I use the fully qualified name here, as most sibling files do. Only some files, such as AppSunRiseAnimatedKt and JurisdictionElementSelectionScreenKt, change their import instead. I'm not adding an import alias, because kj0.q_2 is probably still referenced elsewhere and a bare q_2 would clash with androidx.compose.animation.q_2.

This only works if the receiving parameters of ConfirmTextButton and q_2.j accept Function3. Otherwise the casts fail to compile or throw at runtime. I still need to confirm that kj0.q_2 relates to Function3 in a way that makes the swap type-correct, and that each callee's signature lines up. Declarations like WorkRequestItemView's content parameter are moving to Function3 at the same time. A test should render the selection screen, then check that the confirm button appears with a selection and the keyboard hidden, and that the icon and label render.